The stored login credentials in LeaveSingleton live in fields called sBlack and sWhite, and the loader in LeaveMainActivity is called generateGray. Nobody can tell from these names what they hold. They should say plainly that they are the username and password, so the dashboard, repository and activity code is readable.

LeaveDashboardFrag.fetchData uses LeaveSingleton.sBlack == null to decide whether to restore the stored username from the "username_tag" preferences. It sets sWhite only when an ENCRYPTED_PWD value decrypts. LeaveMainActivity does the same loading in generateGray. LeaveRepo copies both values into n and p and builds its Basic credentials from them. Every reader has to remember that black means username and white means password. I am renaming the companion fields to username and password, generateGray to loadCredentials, and the repo's n and p to username and password. This is a pure rename with no change in behaviour.

The odd behaviours stay as they are. A missing stored username leaves the field null, so the next fetchData takes the restore branch again. A missing cipher text keeps the old password. LeaveRepo still captures the values once per instance. Other code referencing sBlack or sWhite probably exists and needs a search so the build compiles. A test should check that fetchData and loadCredentials still populate username and password from the same preference keys.